When the activity list's fetch fails, whether on first open or on a pull-to-refresh, nothing tells the user. The progress dialog and refresh spinner stay up indefinitely. The user should see a "加载失败，请稍后重试" toast, the dialog and spinner should close, and any list already on screen should stay usable.

Today the background fetch catches any exception and only prints the stack trace. No message reaches the handler, so G.dismissProgressDialog and mScrollView.onRefreshComplete never run. On first load the dialog stays up, and after a pull the scroll view stays in its refreshing state. The sibling propaganda screen fixes its version of this by sending message 0 after the catch and handling a null result there. Here, though, case 0 probably rebuilds the list from the fetched data. Routing a failure through it could clear or disturb items the user already sees after a successful earlier load. So I send a separate message, 1, from the catch. Its case shows the failure toast, dismisses the dialog, and completes the refresh when isFirst is false. It does not touch the list.

A test should break the union route on a fresh open and check that the dialog is closed and the toast text appears. It should also load the list successfully, break the route, pull down, and check three things: refreshing has stopped, the toast appears, and the existing items still open their detail page.